In the order history list, rows show stale content from whatever order was bound to them before, because views get recycled while scrolling. An online order can inherit a hidden ratings area or a leftover return-window note. An in-store row can show rate or view-return buttons that don't belong to it, or an old order date. Orders with no items can show another order's product list. Every row should reflect only its own order, whatever was displayed in that holder before. Wrong dates, ratings and return notes mislead customers about their orders.

The adapter binds two kinds of rows, online orders and in-store orders, into recycled holders. The online bind already resets crd_order_footer_buy_again to visible at the top, and the comment there states the intent: every view the method may hide is reset up front or in each branch. The in-store bind resets rl_menu, rate_order, txt_track_order, ratings and crd_order_footer_buy_again to GONE. Several views fall outside both patterns, so a recycled holder keeps whatever an earlier bind left on it.

For online rows, holder.ratings is never reset, but the in-store path hides it. An in-store row recycled as an online row therefore keeps ratings hidden. I'll set it visible alongside the buy-again reset. In the branch that checks for "delivered", the return note is only ever shown, never hidden, so a non-delivered order reusing a delivered holder shows the old "Return window expires on" text. I'll add an else that sets crd_order_footer_return_note to GONE. I'll need to check whether the other status branches already hide that note, but adding the else costs nothing either way.

For in-store rows, rl_btn_rate_order and rl_btn_view_return_order are probably made visible somewhere in the online path, and they are not in the in-store reset list, so they leak across. I'll hide them with the rest. The in-store date has a comment saying it keeps its current text when the order date is non-null. That is exactly the leak: a recycled row shows a previous order's date. I'll set the text from toDisplayDateFromTimestamp in that case, which matches how the online return date is formatted, and update the comment to match.

Both paths only set a nested adapter on recyclerViewOrderItems when there are items. An empty order therefore renders the previous holder's product list. Setting the adapter to null in the else branch clears it. I prefer this to clearing holder.mListItems or the in-store list, because it doesn't depend on how those adapters hold their data. I'm keeping all of this as inline resets next to the existing ones rather than extracting a reset helper, because the two paths disagree on defaults (ratings visible versus GONE).

A test should bind an online delivered order, then rebind the same holder with a non-delivered order, and assert the return note is gone. It should bind an in-store order and then an online order into one holder, and check that ratings is visible. It should check that an in-store order with a date shows the formatted date rather than a prior value, and that an order with no items leaves recyclerViewOrderItems with a null adapter.